When the pager adapter's fragment list is replaced through setFragments, the ViewPager keeps showing the old fragments and never takes up the new ones. Pages should show whatever fragments the list now holds, so refreshed tabs actually appear to the user.

Right now the adapter, a FragmentStatePagerAdapter subclass, does not override getItemPosition, so the default answer is POSITION_UNCHANGED for every object. Even after setFragments swaps the list and notifies, the pager thinks each existing page is still valid and never asks for the new fragment at that position. On top of that, destroyItem is deliberately empty to keep fragments alive, so a replaced fragment would never leave its slot anyway.

I'll answer POSITION_NONE for any object no longer in mFragments, and POSITION_UNCHANGED otherwise, which keeps the current pages intact. In destroyItem I keep the no-destroy behaviour for fragments still in the list, but hand replaced ones to super.destroyItem so they give up their position and the new fragment can be added there. Contains uses equals, which for Fragment is probably identity. A Robolectric test should set a list, replace it with new fragments, and check the pager now shows the new ones.